Three expression problems give wrong answers. NOT around a comparison with ANY over a subquery with nulls returns rows instead of staying unknown. A right operand like (a) * 10 loses its arithmetic. GROUP BY validation misjudges which select expressions depend only on grouped columns.

Table n has rows where a is 1, 2 and 3, and c is 10 for a = 1 and 30 for a = 3. When a = ANY over a subquery matches nothing but the column holds a null, the result has to be unknown, so NOT leaves it unknown and no row passes. The evaluator probably collapses that case to false, and NOT then turns it into true. I'll keep the three-valued result through the ANY scan and through NOT. The test expects an empty result.

For c = (a) * 10 the parser probably treats the parenthesised primary as the complete right operand and stops before * 10. Parsing it as a full arithmetic expression should give rows 1 and 3. In the GROUP BY check, the constancy walk probably does not descend into AND or into =. So a > 1 and a < 3 grouped by a must be accepted and give false, false, true, while c = 10 grouped by a must report an error.